The delivery-flow tests only walk the plainest path, so several behaviours that users rely on go unchecked. Informing a shipment never picks insurance. The second payment is only tried with a box holding one parcel and a single customs value. The tracking screen is only checked for the tracking number, not the trace. I want the tests to cover these: third-party insurance defaulting to the won price and being saved, a box of several parcels with a customs value per item, the balance and item counts shown, and a trace listed newest first under the shipment's state.

Today the inform-ship test goes from the check step to the confirmation screen, checks that the item title appears, and sends the notice without touching any insurance option. The helper `informedParcel` always makes exactly one fresh received parcel and passes its id to `setInformShip` with `InsuranceType.NON`. `packedParcel` builds on that single parcel and marks its ship order packed through `shipment(ooc)`. The customs test then fills one `etCustoms` field and expects `shipment(ooc)["customs"]` to be "1500.00". On the tracking screen the test only looks for the `EJ…JP` number. None of this would catch a wrong insurance amount, a box whose items collapse into one customs value, or a trace shown in the wrong order.

For insurance, the confirmation step for the default China route should show `viewInsurance` with the third-party box enabled. Clicking it opens a dialog. After confirming that dialog I expect `editTextThirdPartyInsuranceTotal` to read "1500", the won price. Reaching the dialog's button needs the `dialogView` helper from `StartDriver`, and I still need to check that it exists there and finds views in the shown dialog. After the notice I check the stored ship order: `insurance` should be "1500" and `insuranceType` should equal `InsuranceType.THIRD_PARTY.state` as a string. The informed hub should also show the item count string with "1".

For the box, I let `informedParcel` take a comma-separated id string, defaulting to one new received parcel so the existing callers stay as they are. `packedParcel` then informs two parcels together, the second made with `receivedParcel("a1004", "6000")`. Two ship orders then share one `aucshiporder_oocid`, so `shipment(ooc)` probably returns only one of them. I filter `member().shipOrders` by the oocid and update status and box on each. I also set the balance to 10,000 so the customs screen's notice has a known figure. The fake server behind `setInformShip` has to split the ids and create one order per parcel, and it probably needs work to do that.

On the second-payment hub I expect the count text with one box and two items. The customs screen should list both titles and a "Winning price: 6000 " line, plus the notice message formatted with "10,000". Each product row under `llBoxItems` has its own `etCustoms`. I fill them by child index with "1500" and "300", which assumes the rows follow the order of the ship orders. After saving, each order should hold its own customs value with insurance "0.00", compared as a list in order. That ordering assumption is the part most likely to break, so the list comparison should show it clearly if it does.

For tracking, the trace loads after the screen opens, so I wait until "Shipped" appears instead of reading it at once. I then check that "Shipped" comes before "Received at the warehouse", meaning newest first. I also check that the in-transit state string is on the screen. The fake tracking data has to supply both steps, which is another thing to confirm outside this file.

The tests should fix these points: the insurance default and how it is stored, one ship order per parcel within a box, one customs value per item, the balance notice and the counts, and the order of the trace. Screen wording beyond the string resources used should stay loose, so small copy changes don't break the tests.